The red packet detail screen's picker listener implements the opaque interface `com.bigkoo.pickerview.d.d_2` and overrides a method called `a`. That makes it unclear what the callback does. It should be written against the library's readable time-select-change listener, so the code says what it means.

RedPacketTimeChangeListener currently implements `d_2` from `com.bigkoo.pickerview.d` and overrides `a(Date)`. The body only logs "onTimeSelectChanged" with the "pvTime" tag. The comment says reloading happens only in RedPacketDateSelectListener. The names `d_2` and `a` say nothing about their role, and the same name `d_2` is also used elsewhere for the RxJava consumer. So reading these classes means working out which `d_2` is meant each time. I'll switch to `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` and rename the override to `onTimeSelectChanged(Date)`. The logging and the comment stay the same, so behaviour does not change.

The same rename applies to the other picker listeners in bill and task. The Rx consumers move to `io.reactivex.functions.Consumer` as part of the same cleanup. Anything that still refers to the old `d_2` type or calls `a(...)` on this listener probably needs a look, because a missed spot will fail to compile. A test only needs to check that the listener still compiles against the picker builder and that scrolling still just logs, without triggering a reload.